When an existing entity is saved again, its last-modifier and modification-time fields never change. They keep whatever was set when the record was first created. Updates should record who changed the entity, taken from the current customer info when available, and when they changed it, so that audit data stays accurate.

BaseEntity is a mapped superclass. It already has a PrePersist callback, and it has an onUpdate method that looks up the CustomerInfo bean through ApplicationContextProvider and sets the modifier and modification date. Nothing calls onUpdate, though. It has no lifecycle annotation, its comment says so, and it carries @SuppressWarnings("unused"). Because of that, updates never touch those fields. The fix is to register it as a JPA callback with @PreUpdate and drop the suppression. Calling the method by hand from a service layer or repository would be easy to forget, so the callback is the better route. A PreUpdate hook on the mapped superclass also covers every subclass.

The method body already catches the case where the bean lookup fails, for example when there is no request-scoped CustomerInfo during batch jobs. That should leave the modifier untouched while still setting the time, but I'll need to confirm the catch does this. A test should persist an entity, change a field, flush, and check that the modification date moved forward and the modifier matches the CustomerInfo user.